Reordering methods by dragging a row in the methods table does not behave like moving it with the up and down buttons. The list changes behind the table's back, the drop is reported as failed even when the row moved, and the control's remembered selected row can go stale after a move. Dragging should reorder, refresh and select exactly like the buttons do.

The drop handler takes the row out of m_methods and reinserts it at dropRow, adjusting dropRow down by one when the source sits above it, then sets the table selection. It edits the backing list directly rather than going through m_tableModel, so probably no model change event fires and the table may not repaint correctly. It also falls through to return false even after a successful move, which tells the transfer machinery the import failed. The button path already moves rows through the model and reselects the moved row, but neither path updates m_selectedRow, so the control's own notion of the selected row falls behind.

I want a single move path. In the model's move method I record m_selectedRow = to alongside the selection call, and the drop handler calls m_tableModel.moveRow with the adjusted dropRow and sourceRow and returns true. I need to confirm moveRow's parameter order and that it fires the proper events. The existing guard for stale or out-of-range indexes and same-row drops stays and still returns false. Tests should cover a drag downward past other rows, a drag upward, the true return value, and that the selection and m_selectedRow match the new position.